Opening the repository browser queues its startup tasks before the window contents exist, so progress those tasks report right away has no place to go. Separately, refreshing the tree should let the user choose which repository (a profile or a typed URL) to browse, not just reload the current connection.

Right now the constructor creates the `RunnableManager`, queues the open task from `BrowserTasks.createOpenTask` and the configured "repositoryBrowser" task, and calls `initialize()` last. The old comment admits those tasks start before the contents exist. Because progress goes straight to the window, it can arrive before the parts it updates are built. Moving `initialize()` up is enough. It still runs after `runnableManager` and the other fields are set, which the contents need, and then both tasks are queued. I'll rewrite both comments so they match the new order.

`refreshTree()` now only checks the SWT thread and calls `connection.refresh()`, so the browser stays tied to whatever it opened with. I'll keep the `SwtThreads` check and have it open the new repository selection dialog instead. It is built from `repositoryContext` with no initial location, and `context` is the host. It runs under an `OwnerTask` for this window, which probably acts on the selection once the dialog closes with the primary button. I still need to check what `OwnerTask` does when the dialog is cancelled. A test should confirm that startup progress reaches the already-built contents, and that `refreshTree` opens the chooser on the SWT thread.